The files screen shows "New folder" in its toolbar on every tab, including the media tabs such as audio and images, where creating a folder makes no sense. It should appear only on the first tab, the plain files browser, and stay hidden on the other tabs.

Right now `toolbarData` in `BaseFilesPresenter` builds the non-selection toolbar with a fixed list of visible items: sort, display type and new folder. That list ignores `tabPosition`, even though the same `ToolbarData` already carries `position = tabPosition`. So every tab that uses this presenter advertises `action_new_folder`. The simplest fix is to make the new-folder entry conditional on `tabPosition == 0` and build the list with `listOfNotNull`, so the item drops out on the other tabs. I'd rather keep one presenter with a conditional than add a subclass override for each media tab. The selection-mode branch only appends `action_move_to`, so it stays as it is.

The test should select each tab from the last down to the first. After the pager settles on each one, it should read whether `action_new_folder` is visible. The expected result is that only position 0 shows it.